The approval search view model provider refers to its types and its null check through unclear short names, so it is hard to read and to connect to the AndroidX and Dagger APIs it depends on. It should use the real library types, keep its behaviour, and match the other view model providers.

Today ApprovalSearchViewModelProvider implements c_2<y_2.b_2>. Its static provideSearchViewModel returns e_2.c(module.provideSearchFactory(viewModel), "Cannot return null from a non-@Nullable @Provides method"). Going by the message, e_2.c is probably a null check, and y_2.b_2 is probably the AndroidX view model factory type. Nothing in the names says so, though. I want the provider to implement Factory<ViewModelProvider.Factory> and to return Preconditions.checkNotNull with the same message. Renaming only these references, rather than adding a local helper or wrapper, keeps the method static and stateless and leaves its parameters and delegation unchanged.

The same pattern runs through many providers, including the detail, transfer, fingerprint, history, swift-accept and approve-cancel ones, so they should all change in one pass. I also need to check whether anything else still imports wb.c_2, wb.e_2 or androidx.lifecycle.y_2. A test should confirm two things: a non-null factory from provideSearchFactory is returned as is, and a null one throws with exactly that message.